Starting the live screen for a camera whose launch extras carry an empty camera id has no test coverage. Today only the normal start with a real camera is checked. We want a test that pins the expected behaviour: the user is told the device ID could not be obtained, nothing else is opened, and the screen stays up. Without it, this path could silently regress.

The existing start test builds the launch intent through HostStart's launchIntent for MainLiveVideoActivity and the door camera. It then checks the room names, the role and that the screen is not finishing. Nothing covers an intent whose "uuid" extra is blank. MainLiveVideoActivity probably already guards against a missing id by showing a toast and stopping early. I only write the test here and change no production code, but I still need to confirm in the activity that the guard compares against an empty string, not only null, so that overriding the extra with "" actually reaches it.

In the test I take the normal launch intent and overwrite "uuid" with an empty string, so every other extra stays realistic. I build the activity with Robolectric's buildActivity and run setup. Then I pin three things. ShadowToast's latest text must be exactly "未获取到设备ID". shadowOf(launch) must report no next started activity, which shows the live fragment's host or any sign-in screen was never opened. The activity must not be finishing, because the user stays on the screen after seeing the message. This needs imports for Intent, Robolectric, ShadowToast, shadowOf and assertNull.